The attachment entity now exposes its display name as a `displayName` property instead of a `getDisplayName` function. The open-ended question correction mapper still calls the old function, so it no longer compiles. It needs to read the name the new way so the player module builds again.

In `OpenEndedCorrectionUiModelMapper`, each user answer attachment is mapped to an `OpenEndedCorrectionContract.UiModel.Attachment`. The file name comes from `getDisplayName(it)`, imported from `com.m360.android.core.attachment.core.entity`. That helper has been replaced by a `displayName` extension property in the same package. I only need to swap the import and read `it.displayName`. The `PreviewImage(it.mediaId)` argument and the empty-list behaviour stay as they are. The comment says an empty attachment list maps to an empty list, not null, and `map` keeps that true.

Other callers move to the same property, including both `AttachmentUiModelMapper` classes. Alongside that, `AttachmentUiModel` and `UserUiModel` have renamed fields. This mapper builds its own contract model and does not depend on those renames. The naming logic itself should be unchanged, but I should still check whether the property computes the name the same way the old function did. A mapper test should pin down that the file name equals the attachment's display name and that an empty attachment list still gives an empty list.